The title presenter factory accepts its fragment and form dependencies only as the project-specific PresenterProvider type. Its wiring should instead accept ordinary Provider instances, like the sibling presenter factories, so the dependency graph can supply standard providers.

Today ZenreRixTitlePresenterFactory2 stores fragmentProvider and formProvider as PresenterProvider fields. The constructor and the static create method both require that type, so any caller holding a plain Provider has to adapt it first. The subtitle, space and switch presenter factories are being moved to Provider<?> in the same way, and the address factory goes further, to fully typed Provider<T> fields. This factory should follow the same direction so that all presenter factories are wired alike.

I am changing the two fields, the constructor parameters and the create parameters to Provider<?>, and leaving the component argument and the body of get untouched. I could type them precisely, for example as a fragment-typed and a ZenreRixForm-typed Provider, as the address factory now does. But get probably still casts each provider's result, so the wildcard keeps this change limited to the signatures. Whatever calls create or the constructor still needs a look, to make sure it passes Provider instances. A test should build the factory through create with plain providers that return a fragment and a form, and check that get returns a presenter.